CouponRelatedShopListActivity_MembersInjector has no way to be built with its navigation provider, so its provider field is never assigned. Calling injectMembers would then fail on a null provider. Component code needs a way to obtain a ready-to-use injector for this activity.

Right now CouponRelatedShopListActivity_MembersInjector declares a mutable, private navigationProviderProvider field. The class has no constructor that takes the provider and no factory method. Nothing in the class ever assigns the field, so injectMembers calls get() on a field that was never set. The static injectNavigationProvider helper still works, but the instance path does not. The fix I want is the usual shape: a private constructor that stores the Provider<CouponRelatedShopListNavigationProvider>, a final field, and a public static create(...) returning MembersInjector<CouponRelatedShopListActivity>. A public constructor would also work, but a static factory keeps construction uniform, and I'll make ProductDetail, PopupPromotion, AccountSettings, InformationList and the other injectors match.

injectMembers stays as it is and still reads the provider once per call. Any component code that creates this injector probably needs a look so it goes through create. A test should pass a stub provider to create, inject an activity, and check that navigationProvider is the stub's value and that get() is called exactly once.